The transaction monitor interceptor still calls the old thread-context methods for looking up a tracked transaction and continuing it. The demarcator and context APIs are being renamed throughout the agent, so the interceptor has to use the new names or the agent will not build.

Right now the interceptor looks up the in-flight transaction with threadCtx.findTransaction, using the key from getTrackingKey(invoker, params). After updateCorrelation it hands that info to threadCtx.continueTransaction and logs the result at debug level. The rest of the agent is moving to a renamed API. The demarcator now exposes getTransactionCount, getCompletedTransactionCount, onShutdown, onConfigUpdated, onBciEngineUpdated and onDataCollected, and the context type becomes ContextRegistry, reached through getContextStore. The thread-context lookup and continuation methods are renamed in the same sweep to getTransaction and addContinuingTransactionInfo.

I only swap the call names here. The key derivation, the early return, the null check on trackingInfo and the correlation flow stay as they are. I still need to confirm that getTransaction keeps findTransaction's "null when absent" contract, because the in-process check relies on it. I also need to confirm that addContinuingTransactionInfo returns the continued info the way continueTransaction did. A test should pin down that a continued exit call still produces continued info, and that a missing tracking entry still skips correlation.